In the suggestions list, a row whose item has no logo path, or that is bound while the image base URL is unset, keeps showing the previous item's logo after scrolling. That shows the wrong app icon next to a suggestion. Such rows should show the placeholder image instead.

In onBindViewHolder, SuggestionListAdapter calls Picasso to load appSession.getImageUrl() plus subjectDto.getClassLogoString() into holder.ivClass only when both are non-null. Otherwise it leaves the ImageView untouched. Because RecyclerView recycles holders, that row keeps whatever bitmap it showed last. An in-flight Picasso request from the earlier bind can also still finish and paint the old logo into the reused view. The text sizing below already resets both branches for this reason, and the image needs the same treatment.

In the else branch I cancel any pending request with cancelRequest(holder.ivClass) and then set R.drawable.placeholder. Setting the placeholder alone would not be enough, because a late callback from the old request could overwrite it. A test should bind a row with a logo, then rebind the same holder with a null logo path, and check that the placeholder is shown.